The skill-enum lookup in ReskillableCompat casts a value to the type it already has, and the compiler or IDE flags this as a redundant cast. I want that noise gone so real warnings stand out, while the lookup still resolves skill names exactly as it does today.

The helper loads net.bandit.reskillable.common.commands.skills.Skill by name and resolves a constant with Enum.valueOf, uppercasing the skill name with Locale.ROOT. It narrows the class via skillClass.asSubclass(Enum.class), which already returns Class<? extends Enum>, and then wraps that in an explicit cast to the same type. The cast does nothing at runtime; it only clutters the line and draws a redundant-cast warning.

The fix is to drop the cast and pass the asSubclass result straight to Enum.valueOf. I am not adding a typed helper or a generic method, because the raw Enum bound is unavoidable when the class is found by reflection. The runtime behaviour stays the same. A missing class or an unknown name still throws, and per the comment that ends up as -1. The call probably still carries an unchecked warning, so I should check whether the method already suppresses it. A quick test should confirm that "attack" still maps to ATTACK and that a bogus name still produces -1.